On both timetable screens, the personal one and the admin one, a single tap on a timetable cell fires the course-detail request more than once after the screen has been paused and resumed. Leaving the screen and coming back is enough to cause it. Paging to another week and then back to the current one also makes that week's courses pile up on top of the copies already held, so a later tap sends duplicated course arrangement ids. One tap should ask exactly once. A re-fetched week should replace what was there before. The tests should cover both cases.

Both MyCourseActivity and ManagerCourseActivity register dynamicReceiver in their resume path. MyCourseActivity even carries a comment saying a new receiver is registered on every resume. Neither activity unregisters it on pause. After a pause/resume cycle the same receiver is probably registered twice. The broadcast that a cell touch triggers would then reach it twice, and the detail endpoint (userGetCourse or manageGetCourse) gets called twice for one tap. The fix is to override onPause in both activities, call super, and then unregisterReceiver(dynamicReceiver). That balances the registration made in resume. I'm choosing this over guarding the register call with a flag or moving registration into onCreate. Those options would leave the receiver live while the screen is paused, or would need extra state.

The second problem sits in analysisData in both activities. It parses the timetable response into courseEntityList but never clears the list first. When the user pages away and back, the week's entries get appended to the old ones. The touched cell then collects course arrangement ids from duplicates, so the detail request goes out with repeated ids instead of just "CA1". Clearing courseEntityList at the top of analysisData makes a re-fetched week replace the earlier entries. That matches what the timetable shows. If a fetch returns nothing, the list ends up empty, which is correct for an empty week.

The tests in CourseScheduleTest currently open the screens through a start helper. That helper gives no handle on the lifecycle. I'll build each activity with Robolectric.buildActivity, passing the menu intent with its class set against RuntimeEnvironment.getApplication(), and call setup(). Then I'll drive pause().resume() on the controller before touching anything. That reproduces the double registration the bug depends on.

In the my-timetable test, after the first touch and the wait for one picked item, I'll settle and assert that the server saw exactly one userGetCourse request. A small requests(path) helper can count server.requests() by path. The existing assertions about courseArrangeIds "CA1" and the teacher name stay as they are. The test already pages to the next week and touches an empty cell. From there it will go back a week through a weekAgain helper and assert that the detail request again carries just "CA1". Before the fix it would carry duplicated ids. weekAgain clicks previous_week, waits until the last timetable request's courseBeginTime equals the Monday of this week, settles, records the current detail-request count, touches today's first period, and waits for the count to grow. Waiting on the count is needed because the last request's fields could already equal "CA1" from earlier, so checking them alone could pass too soon.

The admin test gets the same treatment. It will pause and resume, touch, assert a single manageGetCourse request after settling, click next_week, and wait for the timetable request to carry the Monday plus seven days via DateUtil.WanaDate. Then weekAgain brings it back, and the test checks that courseArrangeIds is exactly "CA1".

Edge cases worth a look: unregistering in onPause must stay paired with the register in resume. If some other path registers the receiver, or onPause runs without a prior resume, unregisterReceiver would throw. I'll check BaseActivity and the rest of each activity for that. The settle calls before counting matter too. Without them, a late duplicate request could arrive after the assertion and the test would miss it.